Excel export fails for some records. When a record has no table name, or a list export's first element has none, the export entity has no entity description, and asking it for its entity type id, key field name or table name throws instead of returning nothing. Separately, COMPLEX widget fields with an "_format" companion often come out without their intended number formatting (thousands separator, decimal places), because the format is not found at the point it is needed. Both should work: missing descriptions should yield null, and complex fields should be formatted from their held format value.

Right now `getEntityTypeId`, `getKeyFieldName` and `getTableName` call straight through `entityDescription`. The field comment even says it is null when there is no table name, or for a list export whose first element has none. So any caller touching those getters on such a DTO gets a NullPointerException. There is already a `getEntityDescription()` accessor that supports `map`/`orElse`, so I will route the three getters through it and return null when the description is absent. I will also update the field comment to say they return null rather than dereferencing it. That keeps the null handling in one place instead of repeating null checks.

The complex-field pass is the subtler problem. It runs after the main display loop but before `setAll(heldFields)`. Its filter asks whether `getFieldNames()` contains `toSystemCase(name + "_format")`, and it then reads the format id from `fields.get(name + "_format")`. At that moment the record's fields have not been filled with held values yet. The lookup key is also not case-converted the way the filter key is. So the filter and the read can disagree. The read can also return null and hand nothing useful to `getFieldFormatByIdOrName`, and the next `fieldFormat.getSystemDataType()` would then fail.

The held map is the real source of truth here, so I will test for and read the companion format from `heldFields` directly. The filter becomes "the held `_format` value is not empty", written as `Boolean.FALSE.equals(CommonUtils.isEmpty(...))` so a null result cannot slip through. I will also move `setAll(heldFields)` ahead of the complex pass. The earlier filter on `getFieldNames().contains(f.getFieldName())` probably depends on the record already carrying its held fields, so that check should see the same state the rest of the method leaves behind. The complex pass writes only to `displayFields`, so putting `setAll` first should not clobber its output, though I still need to check what `setAll` touches.

Tests should pin down the following:
- A DTO built without an entity description returns null from all three getters.
- A COMPLEX field whose held `_format` names a valid format gets a display rebuilt with that format's thousands and decimal settings.
- A COMPLEX field whose `_format` is empty or missing keeps its ordinary display value and does not throw.
- After building displays, the record's fields equal the held values.